Map version comparison gives wrong answers in some cases. "000P31Z" counts as newer than "000P320", and a version that is higher at position 6 can still lose to a lower one because its position-3 letter has a smaller character code. These strings are base-36 codes, so each character should count as one base-36 digit, ordered by positions 5, 6 and then 3. Wrong ordering affects every decision that depends on which map version is newer.

Right now `compareMapver` builds its key from raw character codes: (charAt(5)*36 + charAt(6))*10 + charAt(3) for the 7-character form, and the same with offsets 9, 10 and 7 for the long form. The weights do not fit the values. Character codes from '0' to 'Z' span more than 36, so a 'Z' at position 6 outweighs a step at position 5. "1Z" then scores above "20": 49*36+90 beats 50*36+48. Position 3 has a weight of only 10, so a letter there can also swamp a difference at position 6. For "0001234A3060B11T" against "000P305", the 'P' (80) beats the 'A' (65) by more than the 10 that position 6 adds. That makes the long version look older when it is newer. The comment's worked example, 17890, shows the raw-code arithmetic.

I'll convert each character with Character.digit(c, 36) and weight the positions 1296, 36 and 1. Each position then stays inside its own digit range and the order becomes lexicographic over 5, 6, 3. Just retuning the multipliers on raw codes would still leave gaps between '9' and 'A'. Using the digit value is the real fix. Character.digit also ignores case, so the existing uppercasing stays harmless. A non-alphanumeric character returns -1 and would still give a strange key, so that input probably needs a look, since only the length is checked. The comment needs a new example: "000P305" gives 205. Tests should pin "000P31Z" < "000P320" and the long "…A306…" ranking above "000P305", and keep the existing equal, case and bad-length cases.